The Solmemex detail screen loads the wrong entry: it asks the view model for the item's own id when the detail load expects the news id. The detail view should load the item the user actually opened. The view model class reference should also use the proper Kotlin class type so the fragment compiles cleanly against the lazy view model setup.

When the fragment receives its argument, it stores the SolmeMexItem under "solmemex" and reads it back through args.getSolmemex(). It then passes solmemex.getId() into LoadSolmemexLambda, which runs on the view model's scope. The detail load is keyed by the news id, so the item's own id fetches the wrong record or nothing at all. The fix is to pass getNewsId() instead. I am keeping the rest of the flow as it is: the argument round-trip and the launch through E_2.y on b2.c0_2.k(viewModel). I should probably still check whether getNewsId can be zero or missing for some items, and what the load does in that case.

Separately, the constructor stores x_2.a(SolmemexDetailViewModel.class) in a variable typed as e_2, and the meaning of that type is unclear. The value is a class reference, so typing it as KClass is the honest choice. That means swapping the import. A matching cleanup elsewhere tightens types: the profile fragments now cast uiState; separately, a chat lambda now reads reportId where it used commentId. A test should open detail for an item whose id and newsId differ and assert that the load receives the newsId.